Two account tests reach the find-password screen the same way: they type the test mobile on the login page, tap the forgot-password link and wait for the find-password activity. The steps are copied in both places and have already drifted. Only one test waits for the "找回密码" title before going on, so the other may act on a page that has not finished showing. Both tests should reach that page in one consistent, reliable way.

Today `forgotPasswordFromTheLoginPageThenLogInWithTheNewPassword` types `MOBILE` into `R.id.et_phone`, clicks `R.id.forget_password`, waits for `UserFindpasswordActivity`, and then asserts that "找回密码" shows up among the visible texts within 10000 ms. `findPasswordIsRefusedWithAWrongCodeOrAnUnknownMobile` does the same first three steps but skips the title wait, then goes straight to clicking `R.id.btn_resend`. So the second test can probably tap resend before the page is fully up, and the two copies are free to drift further.

I'll pull the sequence into one private helper next to the other page helpers like `logIn`. It takes the `UserLoginActivity` and returns the find-password activity, and it always includes the title wait. I pass the login page in, rather than having the helper call `loginPage()` itself, because the first test already holds `login` from its own `loginPage()` call. The second test can simply pass `loginPage()` inline. I hardcode `MOBILE` instead of taking a parameter, since both callers use it and the first test then checks that `et_phone` on the find page was prefilled with it.

The only change in behaviour is that the refusal test now also waits for "找回密码", with the same 10000 ms bound. That makes it stricter and less prone to timing trouble, not looser. The steps after the helper in both tests stay as they are. No other file needs to change. The tests themselves are the check: both should still pass, and the refusal test should no longer be able to act before the title appears.